The floating action button icon lookup in FABSettings names its drawable resource ID `colorResID`, which is misleading because it identifies an icon, not a colour. Readers of the icon-loading code trip over this. Clean up the naming and structure without changing behaviour.

Right now getButtonIconFromResources asks activity.resources.getIdentifier for a drawable with the given icon name. It stores the result in a variable called colorResID and, when that is non-zero, decodes it through a temporary iconBitmap that it returns at once. Otherwise it returns null. The name looks carried over from colour handling elsewhere in the class, and it suggests the value is a colour resource, which it is not.

I rename the variable to iconResId and return BitmapFactory.decodeResource directly, dropping the temporary. Behaviour stays the same: the zero check still guards against an unknown icon name, a decode that yields null still returns null, and the resource type and package are unchanged. A test with one valid drawable name and one unknown name should pin down a non-null bitmap and a null result respectively.